The OTF commission report screen still requests its data over plain HTTP. Other parts of the app, such as the shared URL list and the credit and debit report screens, are moving their service calls to HTTPS, and this screen should follow. Every way the report is loaded needs the same treatment: the automatic full report on first start, a filtered report when both dates are entered, and the fallback to the full report when they are not. The report's contents, parameters and behaviour should stay exactly as they are. Only the scheme used to reach the service changes.

This activity builds its request URL from a hard-coded string literal in three places. One is the date-range branch, taken when both startDT and endDT are longer than 8 characters. Another is the else branch, which blanks out the dates. The third is the initial load that shows the full report on first start. All three use the same OTFCommissionList template with the scheme set to http, and they fill the mobile number and PIN placeholders with replaceAll from AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. Because the template does not come from AppUtils, moving the shared constants there to https does nothing for this screen. Each literal has to be edited here.

I thought about pointing these calls at a base constant in AppUtils such as RECHARGE_REQUEST_URL3 so there is one source. But the host in this file differs from the host in those constants, so that would quietly change which server the report talks to. I'm keeping the literals and changing only the scheme in each of the three. That matches how the credit and debit report screens are being handled. Pulling the template into one place is worth doing later, but it is a separate change.

The placeholder substitution only touches text inside angle brackets, so the scheme change cannot interfere with it, and the query string stays byte-for-byte the same. What I still need to look at is whether anything else in the project carries an http URL for this endpoint. I also need to check that the HTTP client and any network configuration accept the https host as is.

A test should drive all three paths: first start, both dates filled, and dates missing. For each, it should assert that the outgoing URL begins with https and that the path and parameters are unchanged from before. On the no-date paths, StartDate and EndDate should be empty.